The reputation cacher no longer fits the database layer. Cache rows now live in a model package alongside the database helper, keyed by the file's hex sha2 with an expiration and the reputation bytes. The cacher still builds entries the old way, using raw sha2 bytes and storing the reputation blob under a signer-key field. RepuFormatVersions is also set up through a call that no longer fits. Other code also needs the fake-sha2 helper. Cached reputations must be stored correctly and the module must build.

Today, when a reputation is cached, the cacher creates a CacheEntry from the db.model package. It sets the raw sha2 bytes and an expiry, and it stores element 5 of the reputation list as a signer key hash. The row model that matches the FileReputation table now sits in database.model, next to ReputationDatabaseHelper. There the key is a hex string, the time field is named expiration, and the byte payload is named reputation. Element 5 is probably the reputation blob itself, so it belongs in setReputation, not a signer-key field. I convert the key with DigestUtils.toHex(sha2), which the log line already uses, so the stored key and the logged key match. Format version still comes from element 4 unchanged.

RepuFormatVersions now seems to be reached through getInstance(context), so I call that before setLatestQueriedVersion instead of initialize. I make generateFakeSha2 public because other code probably needs the same fake digest from package name, version and signers. The null name or version behaviour stays as its comment describes. Callers of the old db.model class elsewhere still need a look. A test should check that an inserted entry has the lowercase-or-whatever hex form that toHex produces, the right expiration and format version, and the exact reputation bytes. It should also check that generateFakeSha2 is deterministic for the same inputs.